Callers of the app-wide config object have no way to read the per-type gold configuration or the withdraw configuration. They can read the current account and the clock for a gold type, but not these. Screens such as the step reward and withdraw pages need these values to show reward amounts and withdraw options.

AppConfig keeps lazily filled ValueHolder fields for the account and the clock config, and it exposes them through getCurrentAccount and getClock(type). Nothing holds or exposes the gold configuration per GoldType or the withdraw configuration. Other code is being moved onto AppConfig accessors such as getClock, getBalance and balanceLiveData, so these values should be reachable in the same way. I am adding two nullable ValueHolder fields that follow the existing pattern. One is a map from GoldType to GoldConfig. The other is a single WithdrawConfig. Each gets a small getter.

The getters return null when the holder is not set, when its value is missing, or, for gold, when the map has no entry for that type. I keep nullable returns and avoid throwing so callers behave the same as with getCurrentAccount. The loading code that fills these holders still needs a look. Until it assigns them, both getters always return null. A test should check null before loading, the right per-type lookup once loaded, and null for a GoldType that is not in the map.